The members injector for CenterSwitchActivity still calls its BookmarkCache dependency "session". The provider field, the constructor and create() parameters, and the activity field it fills all use that name, even though the type is a bookmark cache and not a session. The sibling injectors for other activities use the same misleading name. Anyone reading the wiring can misjudge what is being injected, and the comment in injectMembers exists only to explain away the name. The field names should say what they hold, and they should match across the activity injectors.

Right now CenterSwitchActivityMembersInjector keeps three providers: sessionProvider of type Provider<BookmarkCache>, appStateProvider, and apiRepositoryProvider. The constructor asserts each one is non-null, and those asserts only run with assertions enabled. create() passes the three providers straight to the constructor. injectMembers throws a NullPointerException on a null instance. Otherwise it assigns instance.session, instance.appState and instance.apiRepository from a fresh get() on each provider. The comment on instance.session is there only because the name gives no hint that a BookmarkCache goes into it.

The fix is a consistent rename. sessionProvider becomes bookmarkCacheProvider, and the injected activity field becomes bookmarkCache. Only the name changes; the type and the order of the create() arguments stay the same. I could leave the injector's internal name alone and rename only the activity field, but then the mismatch just moves. The other activity injectors are being renamed the same way: sessionProvider becomes bookmarkCacheProvider, and settingsProvider becomes bookmarkRepositoryProvider where a BookmarkRepository is involved. So the whole set should follow one convention. With honest names the long comment can shrink to the note that every call asks each provider afresh.

Two other things have to move with this. CenterSwitchActivity's field must be renamed from session to bookmarkCache, or injectMembers will not compile. Every reference to that field inside the activity also needs updating, and that still needs a look. Because the constructor and create() keep the same parameter types and positions, callers that pass providers by position are unaffected. Anything that reaches the old field by name, such as tests or other classes, probably needs the rename too.

A test should build the injector with create() using stub providers and call injectMembers on an activity. It should check that bookmarkCache, appState and apiRepository each receive their provider's value. It should also check that a second call fetches from the providers again, and that a null instance still throws the NullPointerException with the same message.